Several content-pane tables that are not file tables (My Links, the web activity tables, the Computer parent table) each build their action states the same way: they switch a fixed list of actions off and then set Back and Forward from the navigation history. Each copy has to be kept in step by hand, so a change to Back/Forward handling can easily reach some tables and miss others. I want that shared starting state to live in one place, so every such table shows Back and Forward the same way. I also want the redundant per-table selection refresh wiring cleaned up.

Today `MyLinksTable.updateActionState` builds a fresh `Hashtable`, puts `Boolean.FALSE` for every key in `DISABLED_ACTIONS`, and adds its own link actions plus rename and refresh. It then sets `action.myfiles.contentPane.back` and `forward` from `NavigationManager.getInstance().canGoBackward()`/`canGoForward()` and passes the map to `myFilesActionManager.updateActions`. `WebTreeTable`, `WebParentTreeTable` and `ComputerParentTreeTable` repeat the same opening loop and the same two navigation lines. `MyLinksTable` and `WebTreeTable` also each add an anonymous `ListSelectionListener` that calls `updateActionState` when the selection settles.

The duplication belongs in `GenericTreeTable`, the common parent. I'll give it a protected helper that takes the disabled-action array, fills the map with false, sets Back and Forward from the navigation history, and returns the map for the subclass to extend. A static utility class would also work, but the method only makes sense for these tables, and the base class is where `updateActionState` is already declared. I'm keeping `updateActionState` as an empty overridable method there and not making it build the map itself. File tables probably compute their states differently, and the helper's comment should say it is for tables that are not file tables.

Order matters. The old code set Back and Forward last, after the table-specific entries. Now they are set first and table entries follow. That is only equivalent because no subclass writes the back or forward keys itself, and I should confirm that for each of the four tables. If a key appears in both `DISABLED_ACTIONS` and the navigation keys, the navigation value still wins, as before. Each table file then drops its `NavigationManager` import, and `GenericTreeTable` gains that import and `Hashtable`.

Dropping the selection listeners from `MyLinksTable` and `WebTreeTable` is only correct if selection changes already reach `updateActionState` some other way, probably through the shared selection-changed handling in the base table. I need to check that path before removing them. Otherwise Open, Edit and the move actions would go stale.

Tests should pin three things. First, each table's resulting state map is unchanged for empty, single-row and boundary selections. Second, Back and Forward follow `NavigationManager`. Third, a selection change in My Links still updates the actions exactly once.